The clone actions in the item tab bar still call the old service accessors: getter-style functions such as getDataStore, getSyncPreferences and getReportStore, plus scheduleObjectLayerP. Other call sites across the project are moving to the renamed property-style accessors and the consolidated analytics calls. Folder cloning should use the same accessors and the same event-tracking calls as item cloning, so the analytics and sync code has one consistent vocabulary. Folder cloning must keep its current behaviour: the same events, the same labels and the same sync scheduling.

FolderCloneAction finishes by scheduling a sync through scheduleObjectLayerP and then calls onDone with true. The comment there says onDone always receives true. It then logs the clone to three analytics sinks. It calls logEvent on getDataStore() with the "Duplicated folder with contents" type. It calls logAction on getSyncPreferences() with AnalyticsAction.Clone and the DuplicateAs "Folder_with_content" parameter. It calls track on getReportStore() with clonedFolder. The same rename is happening in CloneItemCallback and elsewhere, so this file needs to follow it or it stops matching the library's surface.

I am keeping this a mechanical rename rather than reworking the flow. scheduleObjectLayerP becomes scheduleSyncStart. The getters become the dataStore, syncPreferences and reportStore properties. The sync-preferences call becomes trackEvent with AnalyticsEvent2.Clone in place of AnalyticsAction.Clone, which matches how the item callback reports its clone. The report-store call becomes trackEvent, with an explicit null second argument, as the item callback does. The AnalyticsAction import goes and AnalyticsEvent2 comes in. The order stays as it is: schedule sync, invoke onDone(true), then the three analytics calls. Every label and parameter string stays exactly the same.

One edge case I should confirm is that AnalyticsEvent2.Clone carries the same event name AnalyticsAction.Clone did, so the sync-preferences dashboards do not split. Passing null as the trackEvent payload should probably behave like the old no-payload track call, but that still needs a look. A test should pin down several things for a folder clone: onDone receives true, sync is scheduled once, and each sink gets exactly one event with the unchanged type string, DuplicateAs value and clonedFolder identifier.